The Robolectric journey tests no longer match the app. The layout IDs they look up have been renamed, for example the single RecyclerView is now onlyRv and the code fields are code_1 to code_6. Toasts shown with null text also break under the test runner. The suites need to compile and run green again.

FirstRunTest drives the guide, then takes the intent to CityPickerActivity, finds the city list by R.id.only_rv and waits for two items. That ID is now onlyRv in the layout, so the lookup has to follow. The screens in these flows probably show toasts whose text can be null. The stock toast shadow likely doesn't handle that, and it would fail the test before any assertion runs. I'll register the shared NullTextToastShadow at class level with @Config. That is better than stubbing toasts in each test, and it keeps the behaviour the same across the journey classes.

The same fix goes on CommunityAndRoleTest, StartAndLoginTest and CodeAndPasswordTest. Each needs the Config import where it's missing, and two of them need the ID renames: onlyRv, and code_1 through code_6. In the forced re-login test, clicking the dialog's positive button may post the navigation to the main looper. I'll idle the looper before asserting that LoginActivity was started. The tests should still assert the same item counts and started activities as before.